The database configuration code carries needless noise. Service and controller methods store a result in a throwaway local (`b`, `flag`, `prptDbDetail`) only to return it on the next line. The interface also names a parameter `dataBaseDto` where the implementation says `dataBaseParam`. Tidy this so it reads consistently, with no change in behaviour.

In `DataBaseServiceImpl.testDataBaseConfig` I look up the `JdbcTableMetaInterface` for the database type and call `testDataSource` with host, port, database name, username, password and a null last argument. I put the boolean into `b` and return it at once. The controller does the same with `flag` in `testDataBaseConfig` and with `prptDbDetail` in `getDataBaseDetail` before wrapping each in `ResponseMsg.success`. None of these locals is read anywhere else, so I can return the call result directly. In the controller, inlining the detail lookup also leaves the `PrptDbDetail` import unused, so that import goes too.

The interface declares `testDataBaseConfig(DataBaseParam dataBaseDto)`. I rename the parameter to `dataBaseParam` to match the implementation. A parameter name is not part of the Java signature, so callers are unaffected. The arguments and their order stay the same, and so does the null. Existing tests of these endpoints and the service should pass unchanged. At most, a test could check that the boolean from `testDataSource` reaches the response as it is.